The billing lambdas still take the old rx Emitter. The billing calls are moving to RxJava 2 Singles, so each one completes once with a single BillingResponse. ConsumePurchaseLambda needs to accept the emitter those Singles provide, or the consume-purchase path won't compile or wire up.

Right now ConsumePurchaseLambda holds an rx.Emitter<BillingResponse<String>> along with the captured purchase token. It is a one-argument Kotlin lambda that passes the consume outcome and the token to that emitter. The sibling lambdas, including QueryPurchasesLambda, QueryPurchasesFailureLambda, QuerySkuDetailsLambda, ConsumePurchase and the SKU query classes, are all switching to io.reactivex.SingleEmitter. This class has to match, or the code that creates it from a Single.create block won't type-check.

The change itself is small. I swap the import, the field type and the constructor parameter to SingleEmitter and keep the generic type and the token as they are. I don't add an adapter that wraps the old Emitter, because a Single is the right fit for a single consume result. The invoke body probably calls onNext/onCompleted today, and SingleEmitter has onSuccess/onError but no onNext/onCompleted, so that body and its call sites still need checking. A test should confirm a consume callback produces exactly one onSuccess carrying the token.